ArcSymbol has two places where a control value is read from mainLine into a double array and then added to values with an explicit (double) cast. The value is already a double, so the cast is redundant noise that IDEs and linters flag. I'd like it cleaned up with no change in behaviour.

In both branches that handle a single control value, the code creates d_ctrlvalue as a one-element double array and fills it through mainLine.getValue. It then adds d_ctrlvalue[0] to values wrapped in a (double) cast. An element of a double array is already a double, so the cast converts nothing. Autoboxing into the list happens the same way with or without it. The cast only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast at both sites and keep everything else: the surrounding Point2D additions, the subSymbolCount assignment in the first branch, and the branch on symbolId 43900. I could instead change how the value is read, but that would change more than the warning calls for. Although no other files are changing, I should still check them for the same pattern. Existing tests that check the values list for these symbols should keep passing; this cleanup needs no new test.